The pager adapter helper is currently called as an extension on a list (`images.getSimpleViewPagerAdapter { … }`). That reads as if adapter building were a property of lists. Its shape should change so the list is passed in explicitly. The product image pager and its placeholder should behave exactly as they do today.

Right now both the image pager setup and renderPlaceholderImage build their adapter by calling getSimpleViewPagerAdapter as an extension on a List. Once for the product image URLs, and once for a single-item list holding the placeholder resource id. The lambda gets the item, its position and the container, and returns a view. The gif branch makes a GifImageView, and the placeholder makes an ImageView with setImageResource. That per-page logic does not need to change. Only the call form does: the helper becomes a plain function that takes the list as its first argument, with the trailing lambda kept.

The helper's definition lives elsewhere and has to be changed to the new signature. Every other call site in the project probably needs the same rewrite, so I still need to search for them. Generic inference should still hold for both String URLs and Int resource ids. A test should check that the pager gets the same page count and views as before, including the single placeholder page.